In the push message list presenter, both list-loading paths (the initial load, loadPushList, and the later path that follows the same zero-based last-page rule) name the current item in their parse loop `elements1`. That reads as a second collection rather than one item of `elements`, which makes the loops confusing to read and review. The wanted outcome is a clear singular name, with behaviour left exactly as it is.

Each response handler loops over `elements` by index. It takes one `GetPushMsgListRes.Elements`, reads its action and logs it under NotificationAdapter. When the action is not blank per `StringUtils2.isBlank`, it sets the parsed result from `PushIntentFactory.parseAction` on that item. The problem is only the local name `elements1`. It sits next to the list `elements` and suggests a sibling list, when it is really one element. I'll rename it to `element` in both loops so they stay consistent and read as per-item work.

I considered an enhanced for loop, since the index `i` is used only for `get(i)`. But that changes the shape of the code and isn't needed for clarity here, so I'm keeping it to a rename. The variable is local and scoped to each loop body. The rename can't shadow anything or collide with `elements`, which still differs by the trailing "s". Nothing outside these loops refers to it, so no other code needs to change. Logging, the blank-action guard, the totalPages assignment and the paging logic stay the same. No new test is needed; existing behaviour tests of the presenter should pass unchanged.